In the text editor screen, the fields that hold each label's font size have names that say something else entirely. The size for the first label lives in a field called offsetX, the second in offsetY, and the third and fourth in colorRed and colorGreen. The field holding the currently chosen label text is called pendingText. Anyone reading the size slider or rotation code assumes these are positions or colours, and mistakes follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now onProgressChanged checks that pendingText is non-empty and then compares it against the text of textView1 to textView4 in order. The first view whose text matches gets setTextSize(progress), and progress is also written into a field on the activity: offsetX for textView1, offsetY for textView2, colorRed for textView3, colorGreen for textView4. If nothing matches, or pendingText is blank, textView1 and offsetX are used. EditorMenuListener reads the same four fields back to set the seek bar's starting progress when the size dialog opens, so they are really per-view text sizes.

Nothing is functionally broken. The problem is the names. offsetX and offsetY suggest coordinates, colorRed and colorGreen suggest colour channels, and pendingText suggests text waiting to be committed when it is really the text of the label the user has picked. In Main2Activity, colorRed and colorGreen are declared next to paletteColor, and scaleX and scaleY sit beside them. That makes it easy to reuse one of these fields for its apparent meaning and silently corrupt a label's saved size. I am renaming the fields to selectedText and one size field per text view, and giving scaleX and scaleY names that say they are drag offsets.

The code suggests a bigger restructuring: an array of sizes indexed by view, or a shared helper for the repeated "first view whose text matches" lookup. That would be cleaner, but it touches control flow in several listeners at once. Here I want a pure rename that cannot change behaviour, so the branch structure, log tags, fallback to textView1 and setTextSize calls all stay as they are. The odd emptiness check, which calls equals(null) before the null comparison and compares with != "", is outside a rename and probably deserves its own fix later.

Because these are public fields on Main2Activity, every reader and writer has to move together. That means this listener, EditorMenuListener's seek bar initialisation and its size-menu guard, LogSelectedTextListener's matching and logging, and RotateClickListener3's emptiness check. Wherever the label-selection handler assigns the chosen text, and wherever scaleX and scaleY are used for dragging, still needs a look. Compiling should catch every missed reference, since the old names will no longer exist. Comments that mention pendingText or offsetX should be updated too, including the note that a no-match falls back to textView1.

A test should pin down the existing behaviour under the new names. With a selected text equal to textView3's text, moving the slider resizes textView3 and stores the progress in textView3's size field, and reopening the size dialog starts the seek bar at that value. With an empty selection, or one that matches no label, textView1 is resized and its field updated. When two labels share the same text, the lower-numbered one wins. The log tags TEXTVIEW_SEL_1 through TEXTVIEW_SEL_6 should be emitted exactly as before.